In the quote line quantity data object, the index-based accessors (get, set and getFieldLength taking an int) compare against bare column numbers 1 through 6. Nothing in those methods ties a number to its column, so a reader has to count positions to know that 4 means DistributorID1 or 6 means Quantity, and a reordering is easy to get wrong. The sibling quote data objects are getting the same cleanup. I want these methods to refer to columns by name, with behaviour unchanged for every index, including unknown ones.

Right now get(int), getFieldLength(int) and set(int, String) each run a chain of ifs on literal indices. Index 1 is DBID, 2 is QuoteID, 3 is LineNumber, 4 and 5 are DistributorID1 and DistributorID2, and 6 is Quantity. get returns null for any other index. getFieldLength returns -1 for the integer columns and for unknown indices, 32 for DBID and the two distributor IDs, and 12 for Quantity. set silently ignores an unknown index. The numbers are only meaningful if you already know the column order, and the same mapping is repeated in three places.

I'll compare against the named DB_COL_* constants instead (DB_COL_DBID, DB_COL_QuoteID, DB_COL_LineNumber, DB_COL_DistributorID1, DB_COL_DistributorID2, DB_COL_Quantity), the same pattern the other quote objects are moving to. I'll keep the if-chains rather than converting to a switch or a lookup table. The sibling classes keep their structure, and this is purely a readability change, so the smallest edit that keeps every fall-through and default return identical is the right one. A switch would also need the constants to be compile-time constants, which I'd still have to confirm.

The constants need to exist on this class with values 1 through 6 in exactly this order. I still need to check where they are declared and that their values match, because a mismatch would silently swap columns. The comment tying Quantity's length 12 to the 12 passed to doBDRounding should stay next to the new code. The string-keyed overloads, such as getFieldLength(String) and the name-based set path, are unaffected. The result-set reading code here probably uses positional getString/getInt calls too. The sibling class converts those as well, so they are worth a look.

A test should call get, set and getFieldLength for each index 1 through 6 and assert the same results as before. That means lengths of 32, -1, -1, 32, 32 and 12, null from get for index 0 and 7, and no change from set on an out-of-range index. It should also assert that each DB_COL_* constant matches the column's position in the select list.